The boss level scene no longer builds. It still calls members of the ball field, the level config, the stage-coordinate helper and the level entities under names those classes no longer have. `onBallFinished` also hands off to a boss-specific settle step that does not exist.

I want the scene to compile against the current APIs without any change in behaviour. The intro animation, shooting, entity hits, dragging the field and the guide sequence should all work as before. A fresh (non-resumed) boss play should end in game over and lead to the boss-challenge result, while a resumed play keeps the inherited finish flow.

Today BossLevel is written against member names that the surrounding classes no longer offer. It reads `levelConfig.maxHp` and switches on `levelConfig.bossType`. On the ball field it calls `moveTo`, `startShooting`, `getShooter`, `bossAnimation` and its `playAnimation`, and reads the `shooting` flag. It converts points with `localToStage`, calls `onBallLanded`, `onHit` and `hitTest` on entities, and clears a `playing` flag. `onBallFinished` calls `settleBossLevel()` when the play is not resumed, but that method is not defined anywhere in this class. The scene therefore cannot compile.

The cause is that the collaborating classes have settled on other names, and this scene was never brought along. The config object now exposes `health` and `id`. The ball field offers `setPosition`, `setShootState`, `getCannonImage`, a `paotaiAnim` actor with `setAnimation`, and a `reloading` flag. Entities use `hitActor`, `hitSector` and `hitCircle`, the scene flag is `active`, and the actor coordinate helper is `localToStageCoordinates`. I am mapping each old call onto its current counterpart one for one, rather than adding forwarding aliases back into those classes. Aliases would leave two names for one operation and keep the stale vocabulary alive in the code that owns those types.

The mapping that needs the most care is the guide loop. It currently fires only when `!ballField.shooting`, and I am switching that to `!ballField.reloading`. That is only correct if `reloading` is true over the same window in which the old flag blocked a new shot. I need to check how the ball field sets and clears it. If it means something narrower, the guide could fire extra shots or stall, and the comment about four shots firing for counts 0 through 3 would no longer hold. The same goes for `setPosition` standing in for `moveTo`: I should confirm the ball field does not expect a clamped or animated move there.

For the settle step, I am adding a private `settleBossLevel` that sets `gameState.state` to `GameState.GameOver` and calls `enterNextScreen()`, which should open the boss-challenge dialog rather than the ordinary result. The resumed branch keeps calling `super.onBallFinished()`. In both branches `active` is cleared and `bossActor.pause()` runs first, so the boss does not keep attacking after the ball is done. I still need to check that `enterNextScreen` actually routes boss plays to that dialog.

The switches in `getLabelImagePath` and `getRank` move from `bossType` to `id` with the same case labels. This assumes `id` carries the values those cases were written for, so I need to confirm the config's ids line up with the 1/5 grouping and the others before relying on it. The health bar now takes `health` and `id` too. Other call sites that construct or read this config, or that override these ball-field members, probably need a look as well.

A test should check the following. A fresh play ending in `onBallFinished` leaves the state at `GameOver`, clears `active`, and goes through `enterNextScreen`. A resumed play takes the inherited path. `getRank` and `getLabelImagePath` return the first map and image for ids 1 and 5. The intro sequence hides the cannon image, plays animation 0 then 1 on `paotaiAnim`, and restores the cannon after the delay. The guide fires exactly four shots before it finishes.